When a permit has more than one checklist page, the question keys inside each page restart at zero. Opening the checklist then loses questions: the checklist screen merges all pages by question key, so later pages overwrite earlier ones. The wanted result is that every kept question gets a key that is unique across all pages, numbered 0, 1, 2… in arrival order, so no answer disappears.

Right now, in the loop over CheckListTitle, each checklist builds its own classArr TreeMap. Kept sub-items go in under CCheckListCount. That counter is declared inside the per-checklist branch, so it resets to 0 for every checklist. The outer TreeMap chek keys the pages 0, 1, … through CheckListCount, and that part is fine. The trouble is the question keys: two pages each have a question 0, and CheckListNewActivity probably merges the pages' checklist maps by key, so the later page wins. The fix is to declare CCheckListCount next to CheckListCount, before the loop, so it keeps counting across checklists. I'll also update the comment to say the keys run in arrival order across all checklists. I'm not rekeying in the merging activity, because that would leave the stored data ambiguous. CCheckListArr stays per checklist, so the first-per-CCheckListID rule still applies within each page only. Items with no options still don't take a number.

A test should build a permit whose two checklist pages each keep several questions. It should check that the page keys are 0 and 1, and that the question keys, joined in page order, run without a gap or repeat (0 through 5 in the form test). The same counter probably exists in PermitRFormActivity's checklist loading, so that code needs the same treatment and the same kind of check.